In the subscription chooser screen, two local names don't read well. The price-query callback is held in a variable called iabHelperQueryInventoryFinishedListener, which is long and names the wrong role. The options-menu handler's parameter is called menu even though it holds a single menu item. I'd like both renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

The price query builds a PriceQueryCallback and keeps it in a local named iabHelperQueryInventoryFinishedListener. That name describes an inventory-finished listener from the billing helper's point of view. What the object actually does is receive price results through onQueryFinished. It is used in three places: it is handed to the InventoryQueryCallback, and it is called directly in both the AsyncOperationInProgressException branch and the IllegalStateException branch with the empty results list. Renaming it to priceCallback matches its type and its job. I'll rename the local at every use rather than inline it into the constructor call, because the two catch branches still need the same instance. In onOptionsItemSelected, the MenuItem parameter is called menu, which is misleading next to real Menu objects. Calling it item follows the usual Android convention.

Both renames are local to a method: one is a local variable, the other a parameter. Nothing outside these methods can refer to either name, so no other file needs to change. The override signature keeps its type, so dispatch is unchanged. Behaviour should be identical: the home button still calls onBackPressed and returns true, and other items still go to super. No new test is needed beyond checking that the project compiles and any existing tests for this screen still pass.